The video list loader in Tab2Frament parses its asset JSON through classes with unclear, meaningless names (d.b.a.f_2 and a, with methods i and e). Nobody can tell what library is in play. Readers should see plainly that the asset JSON is parsed into a List<VideoModel>, with the same behaviour as before.

Right now the method reads a JSON string with AssetReader.read(fileName) and passes it to new d.b.a.f_2().i(...). It also passes the generic type, captured by an anonymous subclass of a<List<VideoModel>> and read out with .e(). The comment above says that this subclass keeps the List<VideoModel> type so the parser builds VideoModel items, not raw maps. That is the shape of Gson's fromJson paired with TypeToken.getType(), so I plan to call Gson and TypeToken directly by their real names. I'll keep the anonymous-subclass trick so the element type survives erasure, and the existing comment stays accurate.

The import of d.b.a.z.a goes, and com.google.gson.Gson and com.google.gson.reflect.TypeToken come in. I still need to check that Gson is declared in the build. I also need to check whether anything else refers to the d.b.a classes. A small test should load a sample asset and assert that the result holds VideoModel instances with their fields filled in, not maps.